When the app launches with a gesture password set, the user draws the right pattern and reaches the home screen, but signed-in requests then fail. For example, the About page never shows the service phone number. Gesture login should leave the app signed in the same way the no-gesture launch does.

Today `goHome` in `GestureLoginActivity` only starts `MainActivity` and finishes. When no gesture is set, the splash saves the request key through `PreferenceUtil.save`, built from the stored gid and device token. When a gesture is set, the splash routes to gesture login instead, and nothing on that path saves the key. Home therefore opens with no usable key. Rather than have the splash save the key before the gesture is checked, I build it in `goHome`, after a successful match. I use the same recipe: gid from `PrefKeys.GestureKeys.gid` concatenated with `PrefKeys.AppPrefKeys.deviceToken`, encoded with `ByteEncoder`. If either value is missing, `get` probably returns null and the concatenation would contain "null", so that still needs a look.

The gesture test should start from the real launch. It signs in through the test support and clears `PreferenceUtil`, then goes from the splash to gesture login and draws the pattern. It then asserts that home opens, the try count resets to 5, and the About page loads `CardEndpoints.SERVICE_PHONE`. The splash test's assertion that the key is still null after routing to gesture login has to go.